The mirror screen is half-wired. Its layout gives a permission button that should ask for the camera, and a "锁定屏幕" button that should freeze the current frame. Neither has a method on the fragment to call. The fragment also still depends on helpers with unclear names for making the status and navigation bars transparent, on an old logging package, and on a utility class for its resume ad position. I want the mirror page to compile against the current helpers, draw under transparent system bars, and have both layout buttons work.

Today onActivityCreated calls two static methods on o0000_2, OooO0oO and OooO0o0. Their names don't say what they do. Their purpose is clear, though, from where they are called and from the new bar helper: a fully transparent status bar and a transparent navigation bar, with the page laid out under them. I'll switch those calls to StatusBarUtils.fullTransparentStatusBar and transparentNavigationBar. That keeps the same order and the same requireActivity() argument. appTurnResume reads AppUtil.secondText, and I'll point it at Constants.secondText instead. Probably that holds the same value, but I should confirm it. The logger import moves from log.AppLogger to logging.AppLogger. CameraBindTask changes with it, because the new AppLogger.e takes the message first and the throwable second.

The data binding calls page.requestCameraPermission() from tvPermissionBtn and page.lockScreen() from tvLock, so the fragment has to expose both under exactly those names. For the permission, I'll use the shared requestPermission extension rather than write a new ActivityResult launcher inside the fragment. It takes the camera permission, a rationale message, a denial message, a null action in that slot, and a HidePermissionButtonAction(this) that hides the button and binds the camera. I still need to check that this action respects the existing run-once camera bind. Otherwise a second grant could bind twice. lockScreen calls takePicture on the main executor with a ScreenLockCallback. imageCapture is nullable, so a tap before binding finishes does nothing instead of crashing.

Tests should check three things. A grant hides the button and binds exactly once. A denial leaves the button visible. Tapping lock before the camera is bound does nothing.